The list widget's code says one thing and does another in several places, and that makes it hard to maintain. The tap-handling check called "popup open" really tests whether the form has a left soft key. The stripe-drawing helper names its parameters after a title view. setCell calls its second index a row, but it picks a cell within a column. The constructor sets a flag with a bare number, and some expressions are more roundabout than they need to be. I want the names and expressions to say what the code does, with no change at all in behaviour.

In CList the tap handler decides between "select only and fire the change event" and "fire the selected entry's action" by calling isPopupOpen(). That method just returns whether form.getLeftSoftKey() is non-null. The comment right above the call already says "while a left soft key is present". Anyone reading the call site would think a popup is involved, and there is none. I'll rename it to hasLeftSoftKey so the name, the comment and the body agree. It is private, so the only caller to update is the tap branch in this class.

drawStripe takes titleViewX/Y/Width/Height, but it fills the alternating row background with 0xFFF4DDA6. It has nothing to do with a title view. I'll call the parameters stripeX, stripeY, stripeWidth and stripeHeight. I'll also drop the "+ 0" on the x and width arguments, since adding zero changes nothing. The height must still be reduced by 2, because that gap between stripes is real behaviour.

setCell(colIndex, rowIndex, ...) checks the second index against columnCount and then passes it to column.setCellText. So it indexes a cell inside a column, not a row of the list, and the name rowIndex misleads. I'll rename it to cellIndex everywhere in the method, including the bounds check. The bounds stay exactly as they are: below zero or at or above columnCount returns early. The call to relayoutFrom(colIndex) after the update stays too. getSelectedText gets the same treatment. groupData, dataStr0, dataStr1, dataStr and noData become items, first, second, text and emptyText. The logic stays the same. For sourceType other than 8, with at least two items, it returns the first of the two strings that is non-null and differs from Unit.emptyText. For sourceType 8 it returns element zero if there is one. Otherwise it returns null.

Some small expressions get simpler. The constructor's addFlag(16) becomes addFlag(SCROLLABLE). CGrid makes the same bare addFlag(16) call when its inset is non-zero, so I'll change that call as well and both widgets will use one name for the same flag. Before the two calls are swapped I need to confirm that SCROLLABLE is reachable from both classes and equals 16; otherwise the swap quietly changes which flag is set. showTip = (widgetData[34] <= 0 ? false : true) is just widgetData[34] > 0, so I'll write it that way. In the add-entry path, colCount is declared as 0 and then assigned on the next line; one initialised declaration does the same job.

I'm not touching the odd parts that are documented in comments: bufferedDraw forced to false, and wrapAround being true when the field is 0 or negative. This pass is only about names and tidy expressions. Mixing in behaviour changes would make it hard to review and hard to trust. The Chinese doc comment on drawStripe still fits the method, so it can stay.

A test should pin down the behaviour that has to survive. Tapping a new entry while a left soft key exists only fires the change event. Tapping the already-selected entry fires its action. showTip is false for zero and negative values and true for positive ones. setCell ignores out-of-range cell indices and updates in-range ones. getSelectedText falls back to the second string when the first equals the empty text, and it returns element zero for sourceType 8. A check that the widget has the same flags set as before the change would catch a wrong constant value.